Null-safe equality checks across the codebase go through the project's own Objects2 helper, mostly areEqual and in one place equal. They should use the standard Kotlin runtime equality helper instead, so there is one consistent equality path. Callers must behave exactly as they do today.

In this comparator, the focus nodes of two targets are first checked with Objects2.areEqual. Equal nodes skip the ancestor path walk and compare as 0. When they differ, the loop up to min(size - 1, size2 - 1) compares path entries pairwise with the same helper, and the first mismatch returns Objects2.compareInts on the two nodes' focus orders. I am switching both equality calls to kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name so no new import can clash with existing ones. It is probably null-tolerant and equals-based like the current helper. That matters if a path slot or a focus node can be null, so it is worth confirming that null handling really is the same.

I leave compareInts as it is. This is only about equality and has nothing to do with ordering. The same swap has to happen everywhere Objects2.areEqual is used, including the Objects2.equal call in the widget's onReceive. After that I should check whether Objects2's equality helpers still have callers. A test should pin down that two targets sharing a focus node compare as 0, and that diverging paths are still ordered by focus order.